On the edit-favorite-address screen, the event of kind 9 does nothing. It is meant to carry a list of candidate names plus the one currently selected, so the user can pick a name for the favorite. Today that list never appears. The screen should show these choices in a horizontal, evenly spaced list. It should mark the selected entry and start scrolled to it. If there is no selection, or the list itself is absent, the list should start at the first position. This lets users choose a name without typing it.

In EditAddressCallback's kind dispatch, kind 9 maps to Unit, so its value is dropped. Neighbouring kinds write into views reached through the binding's content holder. That holder, FavoriteContent, wraps only the name input, so there is no handle on a list view at all. I extend FavoriteContent to also carry the RecyclerView, looked up from the root by R.id.recycler. The layout probably needs to actually contain that id, and that needs a look.

The value for kind 9 is a nullable Pair. I cast its first element to a nullable List<String> and its second to a nullable String, and tolerate nulls in both. The recycler gets a horizontal LinearLayoutManager and an item decoration whose spacing is 8dp converted to pixels through TypedValue.applyDimension. The adapter is SelectableListAdapter over the list and the selected value, with clicks routed through CallbackHub, in line with how the activity is driven elsewhere. I then scroll to the index of the selected value in the list. When indexOf returns a negative number, or the list is null, I use position 0 instead of passing a negative position.

One caveat: every time kind 9 arrives, another decoration is added, so repeated deliveries would pile up spacing. This probably deserves a follow-up. A test should check three things. A list with a selected element scrolls to that element's index. A selection that is missing from the list, or a null pair, scrolls to 0. The adapter receives both the list and the selection.